Sending mail without SMTP authentication only picks up the first call's host and settings, because later sends reuse the same shared session. Those settings also get written into the JVM's global system properties. Every send should use its own SMTP settings without changing JVM-wide state.

Right now mailSetCommon takes System.getProperties() directly and puts mail.smtp.host and the other values into it, so every send changes JVM-wide system properties and they stay changed. In the unauthenticated branch it calls Session.getDefaultInstance, which hands back the single default session once one exists. After the first call, a different host or setting from a later SendMailInfoDomain is probably ignored. The authenticated branch already builds a fresh session each time, so the two paths behave differently.

I'll build a per-call Properties backed by System.getProperties() as defaults. Any system-level mail settings are still visible through it, but our puts stay local to the call. I'll also switch to Session.getInstance so both branches create a new session each call. Copying all the properties would also work but gives nothing over defaults. A test should send twice with different hosts and check that the second session uses the second host, and that System.getProperties() has no mail.smtp.host afterwards.